The add-POI wizard screen identifies its pager pages by bare numbers: 0, 1, 2 and 3 in the step-icon toggle, the page-selected handler and the back-button handling. The pager adapter already gives these steps names, so the two can drift apart silently if pages are reordered or inserted. I want the activity to refer to the steps the same way the adapter does. Behaviour must stay exactly the same: same titles, step counters, icons, fragment refresh, and back closing the screen on the final thank-you page.

In the step-list toggle, the activity compares `binding.viewPager.getCurrentItem()` to 0, 1 and 2 to decide which step icons show the check mark. On 0, all three step icons show their normal drawables. On 1, only the base-info step is checked. On 2, base-info and correct-position are checked. `onPageSelected` switches on `position` with cases 0, 1 and 2. These set the title, the "step X of 3" text and the current-step icon. Cases 1 and 2 also replace `adapter.addPoiLocationFragment` and `adapter.addPoiSummaryFragment` with fresh instances. `onBackPressed` calls `finish()` when the current item is 3 and `prevPage()` otherwise.

The problem is that these numbers only make sense if you know the adapter's page order. The order is defined in `AddPoiPagerAdapter`, which already names its steps `STEP_DATA`, `STEP_LOCATION`, `STEP_SUMMARY` and `STEP_THANKS`. Nothing ties the activity's literals to those names. If the adapter's order changes, the activity keeps compiling and quietly shows the wrong icons, or stops closing on the thank-you page. Using the adapter's names makes that dependency visible and keeps the order defined in one place.

I could add private constants inside the activity, but that creates a second copy of the ordering, which is the thing I'm trying to avoid. I could also ask the adapter which fragment sits at each position, but that is more machinery than needed for a pure readability fix. Referencing the adapter's constants directly is the smallest change that keeps one source of truth. Because `onPageSelected` uses a `switch`, the case labels must be compile-time constants. I need to confirm the four names are declared `static final int` with literal values, or the switch will not compile. I also need to check that their values really are 0, 1, 2 and 3. If any differs, this would change behaviour rather than just rename it.

The comment in the location case points to "case 2" for the summary fragment refresh. Once the cases are named, that reference becomes stale, so I'll reword it to "the summary step". The comment above `onBackPressed` still mentions "pager index 3". It remains accurate if `STEP_THANKS` is 3, so I'll leave it alone. The hard-coded "1"/"3", "2"/"3", "3"/"3" strings in the step counter are display numbers, not pager indices. They stay as they are.

One edge case: the icon toggle has no branch for the thank-you page, so at that index the icons keep whatever they last showed. Likewise, the `switch` has no case for it in the part I'm changing. I'm not changing either behaviour here. Nothing outside the activity needs to change, since the adapter already provides the names.

A test should confirm the behaviour is unchanged. Selecting each of the first three pages should give the expected title, step text and current-step icon. Selecting the location and summary pages should give the adapter new fragment instances. Expanding the step list on each page should show check icons only on earlier steps. Pressing back on the thank-you page should finish the activity, and on any earlier page it should go to the previous one.